The connect-response handler no longer matches the controller and write worker it works with. It still resets a weight counter on the request thread, records found characteristics in a flag field the controller no longer keeps, and asks for write and notify UUIDs through getters and a constants holder that have been renamed or replaced. As a result the handler falls out of step with the rest of the BLE connection code. It should use the controller's current members again, so that every connect response resets the request counter and a link is only reported ready once its write and notify characteristics are found.

Today, on every connect response, including a failed one, the handler stamps connectTime, resets a counter on requestThread and sets minLevel back to NORMAL. On success it walks every service and characteristic and sets one bit per expected UUID. Bit 1 is write, bit 2 is notify, and bits 4 and 8 are a second write/notify pair. If the mask 3 bits are both set, it posts message 202 after 200 ms. Otherwise it takes the failure branch, which the comment says reports 201. The trouble is that all of this reads members that have been renamed elsewhere. The controller now exposes notifyFlags, getWriteUuid() and getNotifyUuid(), and its UUIDs come from MeshGattUuids.

I want to keep the logic exactly as it is and only re-point each reference. The counter reset becomes requestThread.sequence.counter.set(0). I'd like to confirm in the worker that this is the same per-link counter the old weight counter played, probably yes. The flag field becomes notifyFlags and the getters take their new names. The extra pair of bits checks the fast-provision write and notify UUIDs in MeshGattUuids. That name is a little odd for a field holding all four bits, but it is the field the controller declares, so I reuse it rather than adding a second one. The comment still calls bits 4 and 8 "OTA" bits; I should check that this still describes the fast-provision pair, and reword it if not.

A test should pin down four things. With both the write and notify characteristics present, 202 is posted with a 200 ms delay. If either one is missing, the failure path runs, even when bits 4 and 8 are set. The counter reads zero and minLevel is NORMAL after any response, failed connects included. The flags also start from zero on each discovery, so nothing carries over between links.